When the queue reports error code -127 or an error code it does not recognize, dismissing the error dialog should lead to the same exit behaviour. Today these two paths take different dismissal actions, so the user can end up in different states after similar fatal errors.

In StepErrorListener, onCodeMinus127 and onUnknownCode each show a dialog through DialogFactory.show with errorDesc and errorCode and a "sure" button. The -127 dialog uses ExitOnDismissListener2 on dismiss. The unknown-code dialog uses FinishOnDismissListener2, which by its name probably just finishes the current screen rather than running the full exit flow. Why the "2" variants exist is unclear. I want one dismiss behaviour for both, so I will point both at ExitOnDismissListener, constructed with this like the others. The button listeners, RegionListDialogListener2 and DismissDialogListener2, stay as they are.

Other handlers in this class probably still use the "2" listeners, so I need to check them. I also need to confirm that ExitOnDismissListener exists, accepts a StepErrorListener, and reaches the owner through host the way the old listeners do. If the old listeners end up unused, they can go. A test should pin down that dismissing either dialog triggers the exit path, and that an unknown code no longer only finishes the screen.